The editor callbacks no longer compile against the current AndroidX lifecycle library: the static view-tree lifecycle lookup they call cannot be resolved from Kotlin. The refresh-layout imports also point at packages that probably don't exist. The code needs to build again with unchanged runtime behaviour.

In the seek callback of StickerPageCallbacks, the target is cast to AdjustView. The code then calls ViewTreeLifecycleOwner.get(this)!!, takes its lifecycleScope, and launches AdjustRefreshCoroutine(this, null). With the newer lifecycle artifact, the supported Kotlin entry point is probably the View extension findViewTreeLifecycleOwner(). That extension returns the same nullable owner, so I can switch to it directly, and the !! still throws when no owner is in the tree. The RefreshLayout and OnRefreshListener imports use the bare packages refreshapi and refreshlistener. They need to point at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener.

I could add a local helper to wrap the lookup, but the library extension already does the job. The same one-line swap applies everywhere the static getter is used: the adjust, contrast, saturation, effect and doodle callbacks all use it. Call sites that use ?. stay silent no-ops when the owner is null, and call sites that use !! keep throwing. A test should check two things: with an owner attached, a seek event launches the refresh coroutine, and without an owner it still fails.